With the English strings, amounts are written and read with a comma as the decimal separator. Prices show as "12,05" and "8,25", and typing "12.5" into the price field is rejected with "Error: Price is not valid". English users expect a period, so the normal way of entering a price fails and every total looks wrong. English should use '.' for both display and input, the same as Russian. The tests that pin amount parsing and formatting, and the summary rows, should expect the period and reject the comma.

Right now the English branch of LocalizedStrings sets decimalSeparator to ','. The Russian branch already uses '.'. Transaction.parseAmount and Transaction.amountToString follow whichever separator is active. Under the English strings, which these tests run with (rows end in "$" and days read "Tue,02"), "12,05" parses to 1205 and "12.5" throws NumberFormatException. All totals in the week, month and day lists come out like "8,25". The fix is to set the English separator to '.' and update the tests that pinned the comma.

The code suggests one other route: make parseAmount accept both separators. I don't want that. The comment in LocalizedStrings says the parser must accept whichever separator is active, and the rules test deliberately checks that the other separator is rejected. Accepting both would blur that contract, and a typed "12,5" would become ambiguous if a locale ever does use ','. Keeping one active separator and changing the English value is smaller and keeps the rules intact. The comments in LocalizedStrings that say the separators differ between the languages need rewording so they no longer claim that.

In the rules test, the parse cases keep their structure and only swap the separator. "12.05" gives 1205. "12.349" gives 1234, because digits past the second are cut off, not rounded. "7" gives 700. "12.x" gives 0, not an exception. The inputs that must throw become "12,5" and ".5": a comma is now foreign, and a leading separator with no whole part is invalid. Formatting should give "12.05" and "7", so whole amounts still drop the fraction entirely.

The edit-form check flips as well. Typing "2,5" into amountField and pressing save must show "Error: Price is not valid", and the stored purchase must keep its amount of 250. That proves a rejected edit does not touch the data. The summary rows change to " - 8.25", "Dec.2025 - 1.25", "Tue,02 - 3.25" and " - 1.25$". Values with a non-zero cents part keep two digits, as in " - 2.50", and whole values stay bare, as in " - 2" and "Dec.2025 - 10".

A few commas in these strings are not decimal separators and must stay as they are. The weekday labels like "Tue,02" use a comma between day name and date, and month labels like "Dec.2025" already contain a period. Both are date formatting, so only the amount parts of the expected rows change. JobsTest needs the same update. Its add-purchase form must reject "12,5" and accept "12.5" as 1250, and the edit form must now show "1.25" in amountField.

The tests should pin both sides of the separator rule under English: '.' is accepted and printed, and ',' is rejected wherever a price is typed, in both the new-purchase form and the edit form. They should also pin the cent-truncation and the zero-for-garbage-fraction behaviour so the separator switch doesn't quietly change them. Existing assertions on deletions and on totals after a restart carry over with only the separator changed, so any difference in the numbers themselves would show up as a real regression.